The data layer still uses the old "Ebillet"/"Ebilliet" naming for ticket models, such as the ticket pay JWT and the Google Pay ticket JWT types. That mixes the two vocabularies with the newer "ticket" naming used elsewhere, like TicketLogic. The ticket-related model types and the auth API helper's Google Pay ticket call should use consistent "Ticket" naming. This makes the code easier to read and search.

The Google Pay remote data source imports EbilletPayJwt and GooglePayEbillietJWT. Its postWalletObject returns Resource<GooglePayEbillietJWT> through googlePayService with the caller's key. Its getEbillietGooglePayApi returns Resource<EbilletPayJwt> by calling apiHelperAuth.getEbillietGooglePayApi. The model classes and the helper method are being renamed to the Ticket vocabulary, so this file has to follow: new imports, new return types, and a call to getTicketGooglePayApi. The logic interfaces and implementations, WalletLogic and TicketLogic with their CPG implementations, and RemoteDataSource change their imports and signatures the same way.

I'm keeping this data source's own public method name, getEbillietGooglePayApi, as well as its ebilletId parameter for now. Renaming those would ripple into the repository and its callers, which probably deserve a separate pass. Behaviour doesn't change: the same endpoint, arguments and getResultLiveData wrapping remain. What still needs a look is every other reference to the old class names, including Realm schema or serialization naming if these models are persisted. The test to pin down is simply that the project compiles and that existing Google Pay JWT flows return the same Resource statuses.